The ads manager no longer fits the app it lives in. It reads its raw resources through an id table that this app doesn't provide, and it calls context, executor and map-reading helpers by names or signatures that don't match what the project offers. As a result, the ad config, vendor data and version info can't be loaded, and the GDPR preference can't be handed to the ad provider. The manager should use the app's own raw resources ("app", "adconfig", "version") and its existing helpers, so the ad setup builds and starts from the bundled files.

Today `loadAdConfig` and `loadVendorData` take raw ids from `ResourceIds.Raw` (`app`, `adconfig`, `version`). The GDPR post and `init` go through `AppExecutors`. The context comes from `AppLifecycle.getContext()`. Vendor data is read with a two-argument `MapReader.getString(map, "Data")`. All of these are spelled differently in this project. The raw files belong to the app, so the natural source for their ids is the app's own `R.raw`, not a separate id table. The new `ResourceUtils` reads raw resources by int id, which fits `R.raw.app` and friends directly.

I'll swap in `R.raw.*` and `AppLifecycle.getAppContext()`. I'll move the executor calls to `AppExecutors2`, keeping the same `getInstance().execute` and `getBackgroundHandler().post` shape. I still need to confirm that `AppExecutors2` and `getAppContext` exist with those members. For vendor data I'll pass an empty string before the key, which is probably a default value. That way a missing "Data" entry gives "" instead of null or a throw, but the argument order of `MapReader.getString` still needs a look. I'm not re-keying resources through name lookup (`getIdentifier`) everywhere. `readMap` already does that for "vendorType" because that file may be absent, while the other three are fixed resources that should fail at build time if missing.

There are a few edge cases. `readRawResource` with quiet true returns null when a resource can't be opened, so `loadAdConfig` still returns false in that case. `readMap` returns an empty map when there is no "vendorType" raw file or it can't be read, so vendor data falls back to the default. The provider uri still comes from `AcbAdsProvider.do__3`, and its `call` handles `METHOD_WRITE_IAB_GDPR_PREFERENCE` by writing the IAB keys.

Tests should pin four behaviours: `loadAdConfig` returns false when raw "app" can't be read; `RemoteAdConfig` is built from raw "adconfig"; vendor data is "" when no vendorType resource exists; and after `sendGdprPreference` runs, the default preferences hold `IABConsent_SubjectToGDPR` and `IABConsent_Granted` matching `isGdprUser()` and `isGdprConsentGranted()`.